The keychain screen cannot yet show a vault's contents: the identities, SSH keys (FIDO and biometric keys among them) and multi-keys stored for the current vault. The screen's state needs to read all three kinds of record for a given vault from local storage and list each kind under its own header. The keychain is where users manage the credentials their hosts connect with. If it cannot read these records, a team vault's keys and identities stay hidden. The screen should list them the same way hosts, tags and snippets are listed today.

StorageManager is the single place the app gets its database adapters from. Today it builds and exposes adapters for hosts, groups, tags, tag-host links, SSH configs, snippets, snippet packages and snippet-host links. Each is a private final field with a getter, and some are also wrapped in ApiAdapterAbstract. It has nothing for the keychain tables. Because of that, the keychain view model has no way to reach identities, SSH keys or multi-keys through the shared instance that StorageManager.getInstance() returns.

The adapters themselves, SshKeyDBAdapter, IdentityDBAdapter and SshMultiKeyDBAdapter, are thin DbAdapterAbstract subclasses over the ssh_key, identity and ssh_multi_key tables. What is missing is wiring them into StorageManager. I am following the existing pattern: one private final instance per adapter, created in a field initializer, with a plain getter. I could construct the adapters directly inside the view model, but that would give two instances over the same tables. It would also go around the one access point the rest of the code uses, and the test writes rows through StorageManager and expects the fragment to read the same data back. The getters are named getSshKeyDbAdapter, getIdentityDbAdapter and getSshMultiKeyDbAdapter, so Kotlin callers can write storage.sshKeyDbAdapter, storage.identityDbAdapter and storage.sshMultiKeyDbAdapter. That matches how the view model and the test already use them.

I am not adding ApiAdapterAbstract wrappers for these adapters for now. Nothing here needs sync for them, and whether they should sync still needs a look separately. Since the fields are final and created eagerly, creating StorageManager now also builds three more adapters. They are as cheap as the existing ones, but I should check that their constructors do nothing more than store the table name.

The test should pin down three things. Rows posted through these getters come back per vault: a personal identity without a vault is excluded from the team vault's list. Sections appear in the order identities, keys, multi-keys, each with its header. And the key footers reflect type, certificate and biometric alias, for example "ssh-ed25519" for the deploy key.